The wheel pickers in the user module's store-type screen and the wallet module's week popup build their adapters from a strangely named adapter class. We want them to use the standard pickerview array wheel adapter. That keeps adapter naming consistent across modules and lets the odd variant go.

ElroVoSelectStoreTypeActivity turns off cycling on its wheel with setElroVoCyclic(false), then hands it a WxHeyiArrayWheelAdapter built from items. WeekPop builds the same adapter for its year and week wheels in setAdapter, and again for the week wheel when the year changes. The class name is unclear, and it clashes with the plain ArrayWheelAdapter naming in the com.bigkoo.pickerview.adapter package. I am switching every use to ArrayWheelAdapter in that same package. The constructor takes the same list argument, so only the import and the type name change at each site. I am not writing a local subclass because the calls need nothing extra.

Other callers probably still import the old name, so I need a project-wide search before that class can be dropped. I should also check that ArrayWheelAdapter accepts the raw and diamond generic forms used here. It must also return items by index in the same way, because both screens turn the wheel index straight into a list index. A test should pick an entry and confirm the selected index maps to the expected bean or week string.